The training tests (BeatPosts, BallHandling, FreeKick, SlideTackle) each copy the same asserts for the step from a won round into the next level's intro, and for a failed round leading to continue and then game over. The copies have already drifted. Each step should be checked once, in the same way everywhere.

Today BeatPostsTest repeats the won-round step by hand: state 4, wait through 4 and then 0, level 1. After the failed round it checks state 2, waits, presses 53, checks lives is 2 and calls Phone.gameOver. That copy never checks state 6 before the press, while BallHandlingTest and SlideTackleTest do. None of the copies checks that state is 0 after Yes. The drift comes straight from copying. I want one helper in Phone for the step to the next level and one for the continue prompt then game over, and I want the stricter version in both.

The continue helper checks state 2, waits, then state 6. It presses 53, then checks lives is 2 and state is 0 before handing off to gameOver. gameOver then becomes private, since only that helper needs it. DribbleTest probably still calls Phone.gameOver, so it needs a look. Its tackle-or-goal branching also needs its own rewrite, because it does not fit a single helper.